The progress dialog's findViews looks up its icon, shield and message views through R.id_2, which does not match the standard generated resource id class. The dialog should resolve these views through the normal R.id ids so the class compiles and the loading dialog works again.

Right now findViews in ProgressDialogUtil calls findViewById with R.id_2.safe_dialog_icon, R.id_2.dialog_shield and R.id_2.safe_dialog_message. The rest of the class already uses the ordinary R.drawable for the loading image. It is unclear why id_2 is there, but Android's generated R class exposes view ids under R.id. The same R.id_2 pattern appears in other dialogs and activities, such as IMPaymentDetailView, ChatActivity, AccessControlDialog and a second ProgressDialogUtil, and they are getting the same fix. So this is a project-wide switch back to R.id, not a local rename or alias.

I will point the three lookups at R.id and leave the rest of findViews alone: the shield stays GONE and the loading image stays the same. I still need to check that the layout this dialog inflates defines those three ids under the same names. If the shield id is missing, findViewById returns null and shieldView.setVisibility will crash. A test should open the dialog and confirm that the icon and message views are non-null and that the shield is hidden.